The group edit screen has private helpers whose names do not match what they do. setupImagePicker actually builds the toolbar-style empty-state view. onMainClicked opens the photo picker. onPhotoClicked triggers a save. Anyone reading or changing the click wiring is steered toward the wrong conclusion, and the camera-icon-means-save quirk is easy to break by accident. The names should say what each piece does, and behaviour should stay exactly as it is. Similar misleading names in the drawer, group edit and group detail screens should be cleaned up the same way.

Right now onCreateView inflates the layout, creates the adapter, calls setupImagePicker and then initViews. setupImagePicker does no image picking. It builds an EmptyStateView on the root container, gives it a camera secondary icon and a title from getScreenName, and keeps it as contentView. Its secondary listener calls onPhotoClicked, and that method only calls onSaveRequested. The actual photo picking sits behind onMainClicked, which the image_overlay click listener calls and which asks MainActivity to showPhotoPicker. The names are shuffled: one says "photo" and saves, and one says "main" and picks photos.

I'll rename the methods to match their bodies. setupImagePicker becomes setupToolbar, onMainClicked becomes onPhotoClicked, and the old onPhotoClicked becomes onSaveClicked. I'll update the onCreateView comment that names the setup method. I'm keeping the behaviour as it is, camera icon and all. The existing comment already says that the icon saves, and changing the icon or the listener would be a UI change outside this cleanup. The onPhotoClicked name moves from one method to another, so I have to make sure each call site points to the method I mean. The overlay must still reach showPhotoPicker, and the empty-state secondary listener must still reach onSaveRequested. All these methods are private, so subclasses can't be depending on the old names.

Other files get the same treatment. GroupEditFragment has its own private setupImagePicker that rebuilds members. The drawer's closeDrawer actually opens the drawer. GroupDetailFragment has initFastScroller and leaveGroup, which open events. The MainActivity call createGroupWithPhoto is probably renamed to editGroup elsewhere, and its callers need to follow. A test should confirm that tapping image_overlay opens the photo picker and that tapping the empty-state secondary icon calls onSaveRequested.